When an interstitial finishes loading after the user has already left the screen, the app still pops it up, because the delayed show runs whether or not the activity is visible. The ad can appear over another screen or after the user has moved on. An ad that loads while the screen is hidden should wait and be shown when the screen returns. This applies to every screen that uses the interstitial pattern.

Right now onStart shows the interstitial if it is already loaded, and otherwise it only logs. When the load that onCreate requested finishes, InterstitialAdListener's onAdLoaded posts a runnable through a Handler, and that runnable calls mInterstitialAd.show() with no check at all. If the user leaves the activity between the load request and the callback, show() still fires against a screen that is no longer visible.

I'll keep a boolean, started, in the activity. It is set true in onStart and false in a new onStop override. The runnable then calls show() only while started is true. Anything skipped stays loaded, so the existing isLoaded check in onStart shows it the next time the screen becomes visible. That means no second path is needed. I could instead remove the pending runnable in onStop, but keeping the handler reference is extra bookkeeping, and the flag also covers a runnable posted after onStop. The same pattern appears in the other activities, so each one gets the same field, onStop override and guard. A test should cover two cases: stop the activity before onAdLoaded's runnable runs and assert show() isn't called, then restart it and assert the ad appears.